Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop that waits for async backend results before asserting. Each copy differs slightly in its bounds and in its follow-up assertion. The tests should share one waiting step, so that waits read the same everywhere and are easier to maintain.

In the contacts picker test, the code builds SelectContactsActivity and then loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until the list view's adapter is set. After the loop it asserts the count. The same shape appears in the report, add-time, work order and report detail tests. Some of those loops are followed by a separate assertTrue(screen.isFinishing()). The voice test's first wait uses 50 ms sleeps for 50 passes and does not idle the looper. That duplication is the problem: each file repeats the bounds and the looper handling.

I'll use a single static await on SignedIn that takes a condition, and call it with a lambda or a method reference such as screen::isFinishing. The helper probably needs to idle the main looper and fail the test if the condition never holds, because the trailing assertTrue calls are dropped. Its timeout needs a look. With the loop gone, this file no longer needs the ShadowLooper import. The test should still assert exactly one contact before the search narrows the list.